When the user picks a new place, the landscape keeps showing the old place's clock and sun. The time bar should show the picked place's local time. The sun's height and the day/night state should match the new place's coordinates, and each later pick should do the same.

Today ContextModel's location setter only hooks the current weather of the LocationController. It removes the old weather listener, adds one to the new controller, and calls setWeather. When the controller switches to another place, nothing moves the moment's time zone, and nothing calls setLocation with the new coordinates. So the time bar and the astro model stay on the previous place. I will add a second listener on the controller's own onChange. On each change it reads getMainInfo(), sets the moment's time zone when it differs, and calls setLocation with the latitude and longitude. Moment has no setter yet, so it needs a setTimeZone that dispatches onChange. The inequality check avoids a redundant dispatch.

The new listener must be removed from the old controller before it is added to the new one. It must also be added before the early return that fires when there is no current weather yet. A null main info is skipped. The test should pick Sydney and then Los Angeles. For each pick it should check the time bar label against the zone's clock and the sun elevation against AstroCalc. It should also check that isNight matches elevation below -6.